BookListHot and its nested UserNameBean let callers change id, name, cover, intro, user, and the user's name and avatar after construction. These objects only carry data read from the server, so the model should be read-only. Nothing in the app should be able to modify it.

BookListHot is a Serializable holder for a hot book list. For id, name, cover, intro and user it exposes a public getter and a public setter. The nested UserNameBean does the same for name and avatar. The other fields (novel_num, mark_num, bad_num, create_time) already have getters only, so the class is inconsistent: some data is effectively read-only and some can be overwritten by anyone holding the object. Since the data only ever comes from parsing a response, the setters are probably unused, and keeping them invites accidental mutation of shared instances.

I'll drop the setters and leave the fields and getters as they are, so the class matches how the count fields are already handled. The risk is a caller that still uses a setter. Nothing else is meant to change, so I still need to search the project for setId, setName, setCover, setIntro, setUser and setAvatar on these types. I also need to confirm the JSON library fills fields directly (as Gson does) rather than through setters. A test should deserialize a sample response and check that every getter returns the expected value.